On the dashboard's recent-activity feed, tapping a contact entry opens that contact, but tapping a deal entry does nothing. Deal entries should open the pipelines and show the deal, so users can jump from the feed to the deal it mentions.

Right now loadEvents maps each Activity into an ActivityItem. It derives contactId by taking the route only when it starts with "contact/" and stripping that prefix. The fifth argument, which is probably the deal id slot, is always passed as null. So a deal activity reaches the UI with no target, even when its route says "deal/…". The fix is to handle deal routes the same way as contact routes: take the route only if it starts with "deal/", strip the prefix, and pass the result in that slot. A route can match only one of the two prefixes, so at most one id is set. Routes with any other prefix, or no route at all, still give null for both.

I'll update the KDoc so it mentions deal rows. The tap handling that turns a dealId into navigation to the pipelines probably still needs wiring, and I need to check that in the UI code. A test should check three things: a "deal/42" route gives dealId "42" and a null contactId; a "contact/7" route gives contactId "7" and a null dealId; and an unrelated route gives null for both.